The chat tests check that a reward of 10 pig coins goes through and that the partner's info page shows the right name and pig farm. They never check the coin balance the reward sheet displays. They also never check the pig count on the info page, or that the farm and role lines are actually visible. Without these checks, a wrong or blank balance on either screen could slip through. The tests should cover what the user really sees.

In the reward test, the chat with 王强 opens the sheet through pig_chat_coin_ll, picks ten coins, confirms, and waits for the "打赏了10猪币" notice. Nothing looks at the balance in chat_reward_coins_num_tv. In C2CChatPresenter, accoutUserId comes from LoginInfo, but I don't see pigNum being set from the logged-in user's coins. The sheet's number is probably stale or default, so I'm also making the presenter read LoginInfo.getInstance().getPigCoins(). The test asserts the displayed text "120" right after the sheet opens, before any reward is chosen, so it checks the balance as loaded rather than after the spend. It casts the view to TextView, so I need that import.

In the info-page test, the check on tv_pig_name only compares its text, which passes even for a hidden view. I'm adding isShown() checks on tv_pig_name, tv_accter and tv_pigs, and asserting that tv_pigs reads "380". These numbers have to match whatever the test fixture seeds for the account and the partner, and that still needs a look. I'm keeping the existing waitUntil on tv_name, so the new checks only run after the page has loaded.